The shop info screen treats any complete reply to a save as success. When the server refuses a save with a nonzero ret, the edited rows are still marked saved and the server's message is never shown. A refused save should show the server's message and keep the rows edited, so a later save sends them again.

In ViewShopInfo's submit task, onHttpProgress clears every m_items[i].edited once progress reaches 100 and never reads the reply bytes. So a refusal looks the same as a success, and the edits are lost from the next save. ViewUserInfo's SubmitInfoTask already parses the JSON inline: ret 0 means saved, anything else shows retmsg, and a reply that can't be parsed falls back to "保存个人资料失败". Another screen's task has the same gap. Rather than copy that block into each screen, I'll move it into a package-level static in ViewUserInfo, saveRefusal, which returns null on ret 0 and a message otherwise. All three tasks then call it.

On refusal I dismiss submittingdialog, show the toast and return before the loop that clears the flags. Canceled or partial replies still never reach that loop. A test should pin three cases. A reply with ret 0 clears the flags. A nonzero ret shows retmsg and leaves them set. A reply that isn't valid JSON shows the fallback and leaves them set.